The bill detail binding class uses field names that no longer match the layout and the code that uses it. The fragment variable is called billDetailFragment, and the included view is exposed as toolbarBinding even though it is the summary section. The binding's names should match so the bill detail screen compiles and binds correctly.

BillDetailBaseBinding is an abstract ViewDataBinding. Today it exposes a BillDetailFragment as billDetailFragment and the included ViewToolbarBinding as toolbarBinding. The layout and its callers probably now refer to the fragment variable as "fragment" and to the included view by a summary id. Generated bindings take their field names from those names, so this class has to match them, or the generated subclass and any code using these fields will not line up. I am renaming the fields to fragment and summaryBinding. The constructor keeps its toolbarBinding parameter and assigns it to summaryBinding, and the three RecyclerView fields stay as they are.

Keeping the old names and adding aliases would leave two names for one thing, so I am doing a straight rename. I still need to update every reference to billDetailFragment and toolbarBinding, probably in BillDetailFragment and the generated Impl class, and check the layout's variable and include ids. A build plus a smoke test that the summary view and the fragment-bound click handlers still work would cover this.